The publisher spreadsheet export no longer builds. The shared helpers it uses have been consolidated and renamed elsewhere in the project: the dialog helpers, the string-joining helpers and the sheet's row-index field. This class still calls the old names. I want it to build against the current helper names and to behave exactly as before. That means the same permission gate, the same file name pattern (fileName, sheetName and "import" joined with "_"), the same notification subject and the same request-code formula. Users should see no difference.

Right now the runnable asks DialogUtils.requestPermissions for write access, using the request code that FileExporter.getRequestCode gives for the callback. If permission is granted, it shows a toast, creates a Workbook with a named sheet and decrements sheet.rowIndex before FileExporter.populateRows fills it. It then builds the file name with AppUtils.joinParts and the message with AppUtils.joinWithBullet, and hands everything to FileExporter.exportXlsx. The request code is 350000 + (100 + group.id) * year + month + mode. The helpers behind these calls now go by other names. The permission and notification helpers are static methods on app.dialogs.AppUtils, which also holds GroupItem. The joiners are concatStringsWithoutSeparator and concatStringsWithBullet. The sheet field is lastRowIndex, which FileExporter already reads when it places the header two rows down.

The catch is that this file already uses an unqualified AppUtils for showShortToast and the joiners, probably app.share.AppUtils, as FileExporter does. I can't import a second class with the same simple name. So I'll import only the nested GroupItem and write app.dialogs.AppUtils.requestPermissions in full, the same way the KML runnable and PublisherListActivity do. The name concatStringsWithoutSeparator is unclear, since it still receives "_" as a separator. I'll keep the argument order the same so the name stays fileName_sheetName_import.

The row decrement has to stay on lastRowIndex. Dropping it would shift the header and data by a row. A test should check three things. A denied permission produces no file. The file name matches the old pattern. For group 1, year 2000, month 3 and mode 0, the request code is 552003. Other callers of the old names still need a look.